Screenshots saved from the security screen get a name built from the raw date text instead of the intended yyyy-MM-dd_hh:mm:ss pattern. They are also written as PNG data under a .jpg name, and a failed save goes unnoticed while the gallery is still told to scan the file. Names should follow the pattern, contents should match the extension, and failures should be reported.

Right now the screenshot handler calls DateFormat.format on the current Date and throws the result away, then passes `now1 + ".jpg"` to store. That concatenation uses Date's default toString, so the file name has a different shape from the pattern the code clearly meant. Inside store, the bitmap is compressed as PNG even though the name ends in .jpg. Any exception is only printed, and execution falls through to MediaScannerConnection.scanFile on a file that may be missing or truncated.

I'll pass the formatted value straight into the name, switch the compression to JPEG so the data matches the extension, and in the catch block show a short Toast and return before scanning. The folder lock screen has its own copy of the same naming and store code and needs the same fixes. A test should check that the name is built from the formatted date, that the saved bytes decode as JPEG, and that a write failure shows the toast and skips the scan.